The battle screen for the seventh surrounding village has local variable names spelled wrong. The gauge label setup uses names ending in "Pramas" instead of "Params". The two power-level labels are named "...PowerLavel". The result dialogs store their OK button in "okdButton". One Japanese comment near the LINE check says "ApplictionInfo". These typos make the code harder to read and search, and they don't match the spelling used elsewhere in the project. Please correct the spellings so the names read as intended. Nothing should change on screen or in how the screen behaves.

Right now this activity builds its enemy and village gauge labels in code. Each TextView gets a FrameLayout.LayoutParams with a fixed size, gravity TOP|LEFT, and margins scaled by scaledDensity. The variables that hold those params are all spelled "Pramas": enemyMyojiLabelPramas, enemyMinLabelPramas, villageMaxLabelPramas, and so on. The two "Power level" TextViews are called enemyPowerLavel and villagePowerLavel. Further down, three result dialogs each look up R.id.okButton into a local named okdButton. One of them passes resultDialogListener, and the other two attach an inline View.OnClickListener that sets data on an intent and navigates.

None of this is a functional bug. The names are just misspellings. They matter because anyone grepping for "Params" or "okButton" misses these spots, and the inconsistency is confusing next to correctly spelled names. Sibling battle activities get the same cleanup: voctory becomes victory, reword becomes reward, reseult becomes result. So this file should follow the same convention.

I'm going to rename the locals in place and keep everything else exactly the same. That means the same constructor arguments, margins, text, listener wiring and order of addView calls. I considered refactoring the eight near-identical label blocks into a helper, since the repetition invites one. But that would mix a behavioural-risk change into a pure spelling fix and make review harder. So I'm leaving the structure alone. The comment fix, ApplictionInfo to ApplicationInfo, is text only. I'll leave the surrounding Japanese comments and the "jp.naver.line.android" package string untouched.

The edge cases are about scope and collisions. The okdButton declarations sit in three separate dialog-building blocks. Each rename stays inside its own block, so I have to confirm that naming each one okButton doesn't shadow or clash with another okButton already in scope there, such as a field. I also need to make sure every use of each renamed variable is updated. For the label params that means the declaration, the gravity assignment, setMargins and setLayoutParams. For the power labels it also covers setText and addView. Missing one would fail to compile rather than misbehave, which makes mistakes easy to catch. The resource id R.id.okButton already uses the correct spelling and must not be touched. These are all local variables, so nothing outside this method depends on their names.

Nothing else in this file has to change alongside. The other activities are being cleaned up in parallel, and any further "Pramas" or "Lavel" spellings elsewhere in the project probably deserve a quick search too. Whether those get fixed here or separately still needs a look.

For verification, a successful build is the main check, because any missed reference won't compile. Beyond that, a quick manual pass on the battle screen should show the enemy and village labels in their usual positions. Each result dialog's OK button should still trigger the same follow-up: the resultDialogListener path for the heirloom case, and the intent-based navigation for the others. No automated test really pins down variable names. The best thing to guard is that the layout and dialog behaviour stay identical.